The metadata loading task, like several neighbouring classes, refers to the Scala result and exception-catching types through short, meaningless names such as c_2 and g_2, with calls like a(), e(), b() and f(). Nobody can tell what the code does without tracing those names. It should use the real Scala library types and method names, so the success/failure flow reads plainly and stays easy to maintain, with no change in behaviour.

Today MetadataLoadTask returns a c_2<Throwable, RangedStream> from doInBackground1. It builds a LoadMetadataCallable and hands it to g_2.MODULE$.a().e(...). The comment there says any exception comes back as the failure side. In onPostExecute it calls result.b().f(...) with ApplyMetadataFunction to cache a success, and then calls proxy.notifyResult. From that use, c_2 is clearly Scala's Either, g_2 is the Exception$ object, a() is allCatch and e() is either. On the result, b() is the right projection and f() is foreach. I am swapping each one for its real name: Either, Exception$.MODULE$.allCatch().either(fetcher), and result.right().foreach(...).

The renamed calls have the same shape, so behaviour should not change. A success is cached before listeners are told, so a reload from a callback still finds the entry, and a failure skips the cache and is passed straight on. Because the generic type is part of the public signatures, MetadataLoadProxy (notifyResult and its ResultNotifier) has to switch to Either at the same time. ThumbnailInstaller, ViewBinder and VideoFrameRetriever also need to move to Left, Right, MatchError and BoxedUnit. A test should check that a throwing fetch ends up as a Left without touching the cache, and that a success is stored before notifyResult runs.